ActionHandler's EnumMap-building behaviour is exposed through a project-local factory interface and a project-local exception type. Gson cannot use it directly when it deserializes an EnumMap field, so callers have to wrap or translate it. We want ActionHandler to plug straight into Gson as the object constructor for EnumMap targets. A malformed target type, such as a raw EnumMap, a wildcard or a type-variable argument, should surface as the error Gson callers already handle, not as a custom exception they must catch separately. The construction behaviour itself should stay the same.

Today ActionHandler implements ObjectFactory, and its newEnumMap casts target to a Type. It requires that type to be a ParameterizedType whose first actual type argument is a Class, then returns an empty map keyed by that class. On any other shape it throws InvalidTypeException with the message "Invalid EnumMap type: " followed by the type. Both the interface and the exception are ours, so Gson's reflective deserialization has no way to call this. Anyone wiring it in needs an adapter and also has to translate the exception.

Gson already defines ObjectConstructor<T> with a single construct() method, which matches newEnumMap exactly. So I'll make ActionHandler implement ObjectConstructor<Any>, rename newEnumMap to construct, and throw Gson's JsonIOException in both failure branches, keeping the message text unchanged. Adding a thin wrapper class around ObjectFactory is the other option, but it keeps two interfaces describing the same thing and still leaks InvalidTypeException. ObjectConstructor lives in com.google.gson.internal, so we take on some coupling to Gson internals. I accept that because Gson is the only consumer. The imports for ObjectFactory and InvalidTypeException go away here. I still need to check whether other classes implement or reference ObjectFactory, call newEnumMap, or catch InvalidTypeException, and update those callers. Those types may end up unused.

The other interfaces and constructors on ActionHandler are unaffected. Calling construct on an instance built for a different role still throws ClassCastException from the cast of target, as the class comment describes. Tests should pin three things. EnumMap<Thread.State, String> yields an empty map keyed by Thread.State. A raw EnumMap class fails with JsonIOException carrying the "Invalid EnumMap type" message. A wildcard or type-variable first argument fails the same way.